In the nduo OAuth request handler, the local variable that holds the user name is called `userTemp`. The name suggests a throwaway value, but it is the user name parsed from the incoming JSON and sent with the login request. It should be renamed to say what it holds, without changing behaviour.

In `requestIdsOauth`, the `oauthUrl` string is parsed as a `JSONObject`. The `user_name` field goes into `userTemp` and `user_token` goes into `token`. In debug builds `userTemp` is logged with the token masked. It is then put into the request map under the key `"user_name"` before `requestOauth` calls `sns/nduoLogin`. The "Temp" suffix hides that this is the real user name. It also breaks the pattern set by `token`, which is named after what it holds. I'll rename it to `userName` so it matches both the JSON key and the map key. That is clearer than a looser name like `user`.

The variable is local to this method, so the rename only touches its declaration, the assignment from `obj.getString`, the debug log line and the `map.put` call. No other file needs editing. Parsing, exception handling and the parameters sent stay exactly as they are. A test would only need to confirm that the `user_name` value from the JSON still reaches the request map unchanged.